The template selection list builds its rounded, center-cropped cover thumbnails with transformation wrappers from the app's own support package instead of Glide's standard ones. Other adapters are moving to Glide's built-in transformations. This adapter should do the same, so cover images keep the same crop and 4dp corners with one consistent, well-known implementation.

In TemplateSelectionAdapter, the cover is loaded with Glide and given a RequestOptions transform built from the support package's MultiTransformation, CenterCropTransformation and CornerRadiusTransform, with a radius of SizeUtils.dp2Px(mContext, 4). The neighbouring adapters and item views are switching to Glide's CenterCrop, RoundedCorners and com.bumptech.glide.load.MultiTransformation. I'm swapping the same pieces here so the whole UI depends on one image transformation API. That keeps the order, crop first and then round, so the corners are cut on the cropped shape as before.

I write MultiTransformation with its full package name inline and import only CenterCrop and RoundedCorners, as the other upload adapters do. That avoids a name clash if anything else in the file still refers to the old class. I probably need to check that nothing else here uses the removed imports. RoundedCorners takes an int radius, so I should confirm dp2Px's return type fits. A visual check should show covers still center-cropped with 4dp corners.